The KataGtpEngine command-building code still calls helpers through names that no longer read well or line up with the rest of the project. It uses unclear Kotlin string-function aliases for the contains, starts-with and integer-parse checks, and a static config lookup where other code goes through the config manager's singleton. The string and decoder helpers it uses have since been renamed, and it carries imports it never uses. The class should build against the current helper APIs and read plainly, while the engine command, weight handling and hardware detection behave exactly as before.

The class builds the KataGo launch command in a few steps. When there is no config it returns a ConnectResult with code 1 and a decoded message. When the weight name has an extension after the last slash, it looks in the weight directory for a file ending in a decoded weight extension and rebuilds the path from the directory, the separator, the file's stem and that extension. When the engine is configurable, it reads two values from ABConfigManager, and when the first value is not appended it checks Build.HARDWARE for a substring. It then looks at six-character hardware names with a given prefix and parses the last four characters as a number, where null becomes 0 and the result is compared against 6983, 6895, 6873 and 6853. It also logs the command and joins several decoded prefixes with separators.

None of that logic has to change. The problem is the names it calls. The string checks go through m_2.h1, k_2.f1 and kotlin.text.j_2.W0, which say nothing about what they do. The StringBuilder seeding goes through StringConcat.of. Config values come from a static ABConfigManager.getValue. The decoder calls all use a bare decode. The helpers around this class are being moved to clearer APIs: callbacks elsewhere now take kotlin.jvm.functions.Function0, the toaster exposes showToast, and XorHexCodec exposes decodeShorts. This file has to follow along or it stops compiling.

I'll make each call site use the real Kotlin functions from a single StringsKt import. Build.HARDWARE uses StringsKt.contains, the prefix test uses StringsKt.startsWith with an explicit false, and the parse uses StringsKt.toIntOrNull. I'm passing ignoreCase=false to contains on purpose. The earlier alias probably used the default, so spelling it out keeps the case-sensitive match. StringConcat.of becomes StringHelper.builderOf, and ABConfigManager reads go through INSTANCE.findValue. The decoders get their new names: HexStringCodec.decodeShorts, XorStringCodec.decodeChars and HexXorDecoder.xorChars. I'll leave cn.garlavik.lib.go.board.StringDecoder.decode as it is, because it is still what other files call. I considered adding local wrapper methods that keep the old names, but that would just hide the same unclear helpers behind one more layer. Calling the real APIs directly is cleaner.

The edge cases that matter are the ones where a renamed function could behave slightly differently. findValue must return null in the same situations getValue did, because the code branches on whether the first value is present. toIntOrNull must still give null on a non-numeric suffix so that model falls back to 0 and matches nothing. builderOf must return a StringBuilder that already holds both arguments, since the code appends straight onto it and calls toString. Each decoder rename has to keep the same argument order, meaning the encoded table and then the three seed-derived ints, or the strings will decode wrong without any error. I still need to check each target signature rather than assume it.

After the switch I can drop the imports for the old alias classes, StringConcat, strings.StringDecoder and stringcipher.StringCipher, since nothing here uses them. Other files that still call the old decoder names or the old callback types change alongside this one, and the whole set needs to compile together. I'll search for any remaining users of the old helpers before removing them.

A test should pin the outward behaviour. A null config should return result code 1. A packed weight should resolve to the unpacked file in the weight directory. The hardware check should match only six-character names with the prefix whose last four digits are one of the four listed models, and a non-numeric tail should match none of them. With and without stored config values, the options should come out in the same order, with the separator after each value. The logged command text should be identical to what it was before.